The RegisterNatives completion provider has some awkward spots. A lambda wraps a single call to `toJniCall()`. The resolved PSI class is held in a variable named `pc`, which tells a reader nothing. `isAlreadyLinked` uses a safe call on the result of `resolveJavaOrKotlinMethod`, even though that result is probably never null. The wanted outcome is clearer, idiomatic Kotlin with no change in behavior. That makes the completion logic easier to read and keeps static analysis from flagging the needless null handling.

Today the provider collects the references to the declarator and finds the enclosing `OCCallExpression` for each one. It keeps the result only when `distinct().singleOrNull()` yields exactly one call. It then converts that call through `?.let { it.toJniCall() }` before the cast to `RegisterNativesCall`. The lambda adds nothing, so a direct `?.toJniCall()` does the same thing. The inferred class type is turned into a PSI class held in `pc`, and that name then appears in the loop and in the `toLookupItem` call. Renaming it to `psiClass` makes the loop over native methods read plainly. I will keep the `?: return` exits and the `?: continue` fallback as they are. In `isAlreadyLinked`, the expression `resolveJavaOrKotlinMethod(it)?.any()` treats the resolver result as nullable. The stub provider already calls `.none { it.isDefinition }` on that same result with no safe call, so the function most likely returns a non-null sequence or collection. I still need to confirm that from its signature before dropping the `?.`.

None of this should change what the completion offers. A native method that already resolves to any JNI function is still skipped. A method still only yields an item when `fromJavaMethod` succeeds. While I'm tidying, the matching filter variable in `UnimplementedJniMethodStubProvider` is called `definitions`, but it actually holds native methods that have no definition, so I'll rename it `unimplementedMethods` as well. The existing completion tests are enough. They should keep showing that already-linked natives are left out and unlinked ones are offered with the class's lookup text.